The DI factory classes, including TeamsRepositoryFactory, are typed against the unclear `ge.c_2` and `of.a_2` types. That makes the wiring hard to read and keeps it off the standard Dagger/JSR-330 contracts. They should use those standard contracts so the graph is readable and interoperable.

TeamsRepositoryFactory currently implements `ge.c_2` and stores its dependency as `of.a_2`. Its `get()` switches on `selector` and casts the provider's value to whatever each case expects: a LocalTeamsRepository for case 0, repositories for cases 1 and 2, and a DispatcherProvider for the default. These names say nothing about what they are. Since the class behaves like a Dagger factory wrapping a provider, I'll make it implement `dagger.internal.Factory`. The field, the constructor parameter and the local in `get()` become `javax.inject.Provider`. The switch body and casts stay as they are.

I'm keeping the raw types rather than adding generics. Each factory returns different types depending on `selector`, so a single type argument wouldn't fit without splitting the classes. That's a larger change, and this one only needs to be a rename.

The other factories need the same treatment, and so does the cast of `holder` in MultiServiceFactory. Callers that construct these factories still need a look so they pass `Provider` instances. A test should build the factory with a stub `Provider` for each selector and check the returned type.